Several helpers in GroovyBinderImpl fail in rough ways. In the async download callback, an error while reading the response body escapes instead of being handled like other I/O errors. A failed write leaves the output file open in both download paths. Asking for the struct node at the caret throws when the source has no struct tree yet. The SQLite setup throws when no statement was created. Each of these should degrade quietly rather than crash or leak.

In the `onResponse` callback, `response.body().bytes()` runs before the `try`, so an `IOException` from reading the body leaves the callback and skips the `catch` that prints it. The comment there promises that the waiter is still signalled even when the body is discarded. Whatever signals it probably comes after the `catch`, so a read failure would skip it. Moving the read inside the `try` sends that failure through the same handler as a write failure.

Both download paths open a `DataOutputStream` on a `FileOutputStream` and call `close()` only after `write` returns. If `write` throws, the stream stays open. I wrap each one in try-with-resources rather than adding `finally` blocks, because that is shorter and also closes when the write fails. In the synchronous path, the "Success" event must still fire only after the stream is closed, and a caught write error must still send no event. Try-with-resources keeps both rules.

For the struct lookup, `getStructRoot()` can probably return null before any parse, and `root.findDeepestAt` then throws a NullPointerException. Returning an empty string matches a plain "nothing found" result. In the database setup, `stat` can be null if creating the statement failed earlier, so I guard the PRAGMA call. Tests should cover four cases: a body-read failure still reaching the code after the catch, a file handle being released when a write fails, an empty string when there is no struct root, and no exception when `stat` is null.